The delete callable for feed item load states calls its statement holder and database through single-letter methods (a, c, l, j). This hides which call acquires, begins, commits, ends or releases. Readers should be able to see the transaction and statement lifecycle at a glance. Make it match the other DAO callables being cleaned up.

Right now FeedsItemDeleteCallable.call gets a statement from __preparedStmtOfDeleteAllLoadStates with a(), then calls c() on the database and runs executeUpdateDelete. It calls l() only if that returns, and in finally it calls j() and then hands the statement back with c(_stmt). The comments already describe acquire, begin, mark-successful, end and release, but the names do not. Worse, c means "begin transaction" on the database and "release" on the statement holder. That makes it easy to misread. I'll switch to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, the same names the sibling callables and DAO impls are moving to.

The order does not change. Acquire comes before the transaction, setTransactionSuccessful is skipped on a throw so the delete rolls back, and release runs after endTransaction even on failure. The boxed count is still returned. I'm not restructuring it into the return-inside-try form the other callables use. A test should check that a throwing update leaves rows intact and the statement released, and that a normal run returns the deleted row count.